The AI business assistant no longer lines up with the handwriting association engine's result contract. The engine now reports beautified strokes, word tags, pinyin candidates, reconnect state and grouped text lines through callbacks with fixed names, and it takes the background rectangle as a bound rectangle. The assistant still uses its own callback names and the old rectangle setter, so it does not build against the engine and cannot receive results. The assistant should match the engine's names, so that stroke, tag, pinyin and text-line results reach it and the background rectangle is set again.

AiBusinessAssistant overrides a set of result callbacks from IAiAssistant: onTextLineResult, onPenStateChanged, onAssociateResult, onBoundsChanged and onPinyinCandidates. The association side now has an IAssociativeResultListener with onAssociativePointsResult, reconnectResult, onAssociateTag, onPinyinAssociate, preProcessResult and onPinyinDelete. AssociateManager already reports tags through onAssociateTag instead of onTagResult. The assistant is probably registered as that listener, through IAiAssistant or directly, so its @Override methods have to carry exactly those names and signatures. Otherwise the build fails, or the engine's calls never reach this class.

The parameter lists already match one for one, so I only rename. Writing adapter methods that forward from the engine's names to the old ones would leave two vocabularies for the same events. Renaming keeps one set of names, and it matches what the code already uses in places. The debug log in the text-line handler already says "preProcessResult", and the pinyin handler already forwards to pinyin.onPinyinAssociate. The bodies stay as they are. preProcessResult still returns early when isResultInvalidated() is true. onAssociativePointsResult still passes strokes to pinyin.onStrokesWritten only when the mode is AssociateMode.PINYIN. reconnectResult and onAssociateTag keep empty bodies. The comment in executeTask names the text-line callback that sees type 0 as a cue to reclassify through handleNormalMode, so I update it to say preProcessResult.

The manager interface also no longer offers setIgnoreRectF. Its method for this is setBoundRect(RectF), so applyBkgRect calls that with the same bkgRectF. IAssociativeResultListener declares onPinyinDelete, and the assistant needs an implementation of it. I still need to check whether the assistant already has one or whether IAiAssistant provides it. The IAiAssistant declarations and any other implementers or callers of the old names also need checking, because they have to change in the same step.

A test should register the assistant with the association manager and check four things. A tag result from AssociateManager should reach onAssociateTag. PINYIN-mode strokes should reach the pinyin component through onAssociativePointsResult. Pinyin candidates should be forwarded through onPinyinAssociate. A stale text-line result should still be dropped by preProcessResult. Beyond that, the project has to compile with the assistant satisfying the listener contract.